Polling a library search's status can fail. If two polls for the same token arrive close together, or a poll arrives for a token that is unknown or already cleaned up, the request throws instead of answering cleanly. A finished search's results can also be applied twice. Each token should be applied at most once, and unknown tokens should get a proper not-found reply.

Right now `pendingTasks` is a plain static `HashMap` that request threads read and write concurrently. The status-poll branch calls `pendingTasks.get(libraryId)` and dereferences the result right away, so a missing entry throws a NullPointerException. When the search is finished, the branch calls `search.runInTransaction()` and only then removes the entry. Two overlapping polls can both see `finished` as true and both run the transaction before either one removes the entry.

I'll wrap the map with `Collections.synchronizedMap` so that individual operations are thread-safe. A null entry returns early via `sendNotFound()`. The cleanup becomes the conditional `remove(libraryId, search)`, and the transaction runs only when that removal succeeds. That makes the removal the single claim, so exactly one poller applies the results. It also avoids removing a different search that might have been registered under the same key. I prefer this to synchronizing the whole block, because it keeps `runInTransaction` outside any lock.

One trade-off remains: the entry disappears before its results are committed. Other places that touch `pendingTasks`, probably where searches are started, still need a look to confirm they don't iterate the map without holding its lock.

A test should fire concurrent polls at one completed search and assert that `runInTransaction` runs once. It should also check that an unknown token gets not-found rather than an exception.